The web filter test only checks that an OPTIONS request from a browser User-Agent does not return 200. That is too weak a check. The test should pin down what actually happens on an unlicensed test server, so regressions in the filter chain show up clearly.

Today the test sends OPTIONS to "/" with a Mozilla User-Agent. It only asserts that the status is not 200 and that no DAV header is present. Any error status would pass: a 500, a 404, or a broken filter. So the test does not show that the request really continues down the normal chain. On an unlicensed server the chain sends the request to the activation page, so the response should be a 302 with a Location of the server's web URL plus "/activation". I plan to assert exactly that and keep the check that DAV is absent. I will also add a short comment explaining why a redirect is expected.

This is the same tightening I am doing in the REST API jobs tests, where loose bounds on status codes become exact codes plus body text. Once the assertion changes, assertNotEquals has no remaining use, so its import goes. The expected Location depends on getWebURL matching the redirect target exactly, including no trailing slash, so this is worth confirming when the test runs.